The XML parsing code in SearchFragment's ProductSummary loop keeps locals that are assigned and never read, such as a text value and an attribute count taken at each start tag. They cause compiler and lint warnings and make the parser harder to follow. The locals should be dropped and parsing should behave exactly as before.

SearchFragment's parse loop declares elemText before the loop. On every START_TAG it overwrites elemText with responseParser.getText() and stores getAttributeCount() in numAtts. Nothing after that reads either value. The branch only needs getName() to match "plcb:ProductSummary", then reads attributes by name with getAttributeValue(null, ...). Both locals can go. These are plain accessor reads on the pull parser, and the parser does not advance, so dropping them should not change which events or attribute values the loop sees. The other branches should be checked to confirm elemText is not read in END_TAG or TEXT before its declaration is deleted.

The same leftover pattern probably exists in the search list, sale list and sale fragments, along with unused getResources() results. Those should be cleaned up too. SaleFragment still uses its text variable, so only its unused attribute count should go. A test should feed a sample response and confirm the count and the five maps keyed from 1 match what the current code produces.